The market tab screen no longer builds against the shared config and formatting helpers. It still calls them by method names that, as far as I can tell, those helpers no longer provide. I want it brought in line with what ConfigCache and AppUtils offer now, with no change in behaviour. The three page-view tracking events must still fire under the same conditions. The last-selected advanced tab must still be remembered between visits. The date label must still show the same month-day text.

MarketTabFragment depends on ConfigCache in two places. In onDestroy it checks three filter/helper switches, and when bidProvider is non-null each enabled switch fires a page view: qncdgc004, qncdgc003 or qncdgc007. It then stores whether the selected fragment is an AdvancedTabFragment. initView reads that flag back when no tabMode is given, and only honours it if PermissionUtils.hasPermissionFromCodes passes. updateDateLabel formats a yyyyMMdd integer through AppUtils.formatMonthDayMinute. These helper methods now probably live under different names: isHelperZtyzOpen, isHelperGslybOpen and isHelperDzjdOpen for the switches, isCddpGjdp/setCddpGjdp for the tab flag, and formatDateMonthDay for the date. The same kind of renaming is happening in sibling views such as MarketHomeFragment, MarketCJESixtyDayView, MarketAfterTradeView and MarketThemeRankView, so this is a call-site update. It is not a redesign.

The main risk is getting the pairing wrong. The new helper names are unclear to me, so I need to confirm against ConfigCache that the first switch really is the one for qncdgc004, the second for qncdgc003 and the third for qncdgc007. A swap would still compile but would send the wrong analytics. For the tab flag, the renamed getter and setter must use the same stored preference key. Otherwise users lose the remembered tab after upgrading. I also still need to check that formatDateMonthDay gives the same month-day output as before; the old name mentioned minutes, which fits a yyyyMMdd input poorly. I'm renaming calls rather than adding local wrappers that keep the old names, because the other market views are moving to the new names directly.

A test should pin the date label text for a sample yyyyMMdd value. It should check that the advanced-tab choice saved in onDestroy is restored by initView when the permission check passes. It should also check that each enabled switch emits exactly its own page-view code.